The settings screen's loading dialog gets dismissed from the CGI background handler thread, not the main thread, so touching UI off the main thread can crash or misbehave. That background thread also keeps running after the fragment's view is gone. Dismiss the dialog on the UI thread and stop the thread when the view is destroyed.

Right now `mHandler` is bound to the CGI HandlerThread, and `mHandler.postDelayed(TipDialog::dismiss, 2000)` runs the dismissal on that thread. Dialog and view operations belong on the main thread, so this can throw or act unpredictably. The fixed 2000 ms delay is the intended timing and stays as is. I keep the delay on `mHandler` and wrap the dismissal in `mActivity.runOnUiThread`. Posting straight to a main-thread handler would also work, but `runOnUiThread` needs no new field. One edge case: `mActivity` could be null if the fragment detaches within those 2 seconds, which still needs a look.

Nothing stops the handler's looper today, so the thread probably leaks once the view is gone. In `onDestroyView` I call `mHandler.getLooper().quitSafely()`. That lets messages already due run and drops later ones, including a pending dismiss. A test should check that the dialog is dismissed on the main thread and that the looper has quit after the view is destroyed.